The goods detail pager's height-fitting layout listener depends on a ViewPagerCallback owner and a Ref-wrapped fragment view that it never uses. It should work directly from the goods details activity, so the listener is simpler to build and maintain.

Right now GoodsGlobalLayoutListener takes a GoodsDetailsActivity.ViewPagerCallback plus a Ref.ObjectRef<View?> fragmentView. It ignores fragmentView entirely. On each global layout it reaches the activity through owner.activity, looks up detailItems at the pager's currentItem, and calls updatePagerHeightForChild when that fragment's view is non-null. The callback is only a detour to the activity, and the kotlin.jvm.internal.Ref parameter is dead weight. Since GoodsDetailsActivity now exposes detailItems publicly, I can pass the activity itself, drop the Ref import, and keep the current lookup logic.

The behaviour stays the same, including the null check on the fragment view. Every site that builds this listener, probably inside the activity or its ViewPagerCallback, has to switch to the single-argument constructor, and that needs a look. A test should confirm that the pager height follows the current page's view, and that nothing happens while that view is still null.